Across the HTML viewer activities, API-level checks use bare numbers like 7, 21 and 24, and some catch variables carry stray names like e2. I want named version constants and consistent names, so readers can see which Android release each guard targets. Behaviour must not change.

In Html121112 the plugin-state guard compares SDK_INT against a bare 7, and the catch block in the URL-handling path names its exception e2. That is odd, since no outer e is in view there. Neither is a bug, but the number hides which release it means. API 7 is ECLAIR_MR1, so "SDK_INT > Build.VERSION_CODES.ECLAIR_MR1" keeps the exact same strict greater-than bound. I keep the comparison operator as it is and do not rewrite the check as ">= FROYO". That would be equivalent, but it would drift from the sibling activities, which use the same "> ECLAIR_MR1" form.

The same cleanup applies in the sibling activities. There, 21 becomes LOLLIPOP, @TargetApi(24) becomes Build.VERSION_CODES.N, and catch names go to e. In Html121110 the single-letter u in the lastUrl replay becomes lastUri. Before renaming e2 to e, I need to check that no other variable named e is in scope at that point. There is no runtime behaviour to test. A compile plus a lint pass on the version checks is enough.